The slider animation helper is hard to read. Its parameter is called `constraints` even though it holds swipeable state. It also calls the animation object through opaque single-letter members. The helper should read clearly, use the same descriptive names as the other animation helpers, and behave exactly as it does now.

Today `sliderAnimate` takes a `k3_2` named `constraints`, which misleads. The value is the swipeable state: its `g` holds the current progress, `h` holds the target, and the static `k3_2.a` toggles an animating flag. The helper records the start value and sets the target. It then builds the animation object with `t7.a` and drives it with `c(value, animationSpec, block)`. A finally block clears the target and resets the flag even on cancellation. The fade, scale and threshold helpers are moving to `Animatable`/`animateTo`, and the collector is renaming `sliderState` to `swipeableState`, so this file should follow the same vocabulary.

I rename the parameter to `swipeableState` and call `t7.Animatable` and `animateTo`. This only works if those really are the names of what `t7.a` and `c` resolved to, which I still need to confirm on the `t7` side. I leave `g`, `h`, `k3_2.a` and the `s.l_2` block alone because they belong to other classes. Behaviour must not change. A test should check that after the animation, and also after a cancellation, the target goes back to null and the flag is false.